The registration screen sends its account requests (new-user registration, and getting back a login password by phone or by email) to the API over plain HTTP. These requests carry passwords and verification codes, so they should go over HTTPS instead. The same should hold for the app's other account requests: login, automatic login, and the password updates.

In RegistActivity2, each of the three request methods builds a list of nameValuePairs, creates an HttpApi with HttpRequest.HttpMethod.POST, and passes a hard-coded "http://" URL literal to sendHttpRequest. The paths are user/register, phone/loginpwd/getback and email/loginpwd/getback. Only the scheme needs to change. The host, paths, parameters and callbacks stay as they are. One alternative would be to pull the base URL into a shared constant. However, every activity embeds its own full literal, and UpdatePasswordActivity talks to a different host than the registration and login calls. A single base constant would not cover both hosts, so I am switching the scheme in place and keeping the change small.

The same literal pattern appears elsewhere, so I also switch LoginActivity's login call, MainActivity.autoLogin, and UpdatePasswordActivity's login-password and pay-account password updates. I still need to check that HttpApi and the HTTP layer under it handle https URLs and the server's certificate without extra setup. I also need to search the project for any remaining "http://" API literals. A test should confirm that register, both password-retrieval flows, login, auto-login and both password updates succeed against the HTTPS endpoints and reach their onSuccess callbacks as before.